After a user has finished the study course, the app opens the violation list in its free mode, but nothing confirms that a record can then be handled without paying. We need that whole path covered: pick a record from the list, agree to the terms, submit, see the success message and the "accepted" dialog, return from the detail screen, and find the order recorded as study-based reduction at zero amount. This is the point of studying, so a break anywhere after the list would leave users unable to use what they earned.

Right now the study test logs in, marks the user as studied on the fake server, runs the phone check on StudyReduceYXSJActivity, and stops once MasterCarActivity opens with the isZero extra set to true. That proves the flag is passed along, but it says nothing about whether the list, the detail screen and the order creation respect it. The test name, "nothing left to reduce", also describes an outcome the test never checks. I'll rename it to say what it should prove: a record is handled at no cost.

The detail flow probably depends on state the study screens don't set up. The handling path expects the user's bound device and driving licences to be loaded, which happens when the driving tab on the home screen is shown. So before starting the study screen I open the home tab, click the second entry of bottom_navigation, and wait until CXYApplication.isJiHUO is true and drivingLicenseList is non-null and non-empty. Setting those statics by hand would be quicker, but it would skip the real loading and could hide a gap between what the tab loads and what the detail screen reads.

From the list I wait until lv_list has an adapter with more than one row, then use the btn_commit of the view at position 1. Position 0 is probably not a real record row; I still need to confirm that against the adapter. On MasterCarDetailActivity the agree checkbox and the pay button sit in the third row of rl_list, so I tick cb_agree before pressing btn_hsj_pay, because submitting without agreeing should not go through. Then I wait for the toast "办理成功" and take the latest dialog from ShadowDialog. Its title, read through the appcompat alertTitle id since it is a support AlertDialog, should be "您的违章处理已经受理！". Pressing its positive button should finish the detail screen, and I wait on detail::isFinishing instead of asserting right away, because the close may be posted.

The final check reuses the FinesTest helpers: the last order's orderName and orderAmount should read "学习减分 0". A zero amount is the real proof that studying removed the charge. If the app takes the paid route here, the amount will be non-zero, or the flow will stop at a payment screen and the toast and dialog waits will time out. Imports follow from this: DialogInterface, AlertDialog, ViewGroup, ListView, HomeTabActivity, MasterCarDetailActivity and ShadowDialog.